Tidy up AdsActivity3 a bit. The root-view lookup spells out the fully qualified ViewGroup name even though the short name should work. The cooldown logging copies button state into throwaway locals just to print them. Behaviour and log output must stay the same.

When wiring the whole-screen click to handleAdClick, the code looks up android.R.id.content as android.view.ViewGroup. Writing the package name inline is noise. I'll use the plain ViewGroup name, which means the file has to import android.view.ViewGroup. I still need to check whether that import is already there or has to be added.

In the cooldown path, right after the button is disabled and its alpha is set to 0.5f, the code reads isEnabled and alpha into the locals isEnabled and alpha. Their only use is one Log.d call. I'll read button.isEnabled and button.alpha directly inside the string template. Nothing touches the button between the assignments and the log, so the message text and the values it prints stay the same.

Neither change alters behaviour. The useful check is that the activity still compiles and that the "按钮已禁用" log line prints the same values as before.